The report-content screen's view model no longer lines up with the shared form components, the view-model state helpers, the request helper and the report request model. It still passes arguments and calls helpers under names those APIs apparently no longer accept, so it probably fails to build alongside the other screens being aligned with the shared UI library. The screen should build again and behave exactly as before. The dropdown, the details field and the submitter inputs should still update as the user types, and the report should still send the reason, the details text and the submitter data.

Today the view model builds its UI state with `scanAsStateInViewModelScope(initial = ...)` for the reason dropdown and the details field. It combines filtered submitter inputs with the trusted-flagger flag via `flowCombineAsStateInViewModelScope`. Its text fields react to typing through `onTextChange`. On submit it sets the user's free text as `detail` on the report request and calls `resolve(handle = ..., { ... })`. None of this matches the shared APIs that the neighbouring screens are moving to. There, text fields take `text`, `label`, `enabled` and `onValueChange`, and requests are fetched through methods such as `getReasons()`. So this file has to be brought into line rather than the APIs bent back.

The fix is mechanical. I rename the scan seed argument to `initialValue` and switch to `combineAsStateInViewModelScope` with the same arguments and lambda. Both text-field callbacks become `onValueChange`: the one on the details field and the one in `prepareSubmitterInputsParams`. The details text goes into the request as `additionalInfo`. I could add compatibility aliases in the helpers or the request class instead, but that would keep two vocabularies alive. The other call sites are already being renamed, so aligning this file is the consistent choice.

There are two spots I want to get right. In `resolve`, the first argument becomes `requestCall`, and I also name the trailing lambda `callback` instead of leaving a positional argument after a named one. That keeps the call unambiguous whatever order the helper declares. In the details field, the `onValueChange` lambda sits in the initial value, outside the scan lambda whose parameter is also called `details`. So `details.value = it` still writes the backing flow and not the shadowing string. The trusted-flagger gating on `DsaCompliant.COMPLIANT` and the submitter-field lookups stay as they are. Other users of the renamed request field or helpers probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should check three things. First, typing into the details field updates `detailsParams` and ends up in the request's `additionalInfo`. Second, editing a submitter input changes `submitterInputsParams`, with the last input keeping `ImeAction.Done`. Third, a successful post shows the sent toast and finishes with an `ExitDataObject`. A build of the module is the first check, since most of this is caught at compile time.